When the event filter dialog is closed without pressing confirm, the ticked alarm types should go back to the last confirmed choice. Right now the alarm event item has nowhere to keep that confirmed choice, so the restore step has nothing to read.

The dialog already has logic to snapshot selections on confirm and put them back when the dialog is left unconfirmed. That logic calls setSavedSelected and isSavedSelected, plus isSelected and setSelected, on AlarmEventViewBean. The bean only has isChecked and setChecked for the live tick state, and nothing for a saved copy. I keep one live flag: the existing checked state. I add a separate boolean to the bean for the confirmed choice, with a plain getter and setter. Then I point the dialog's item click, select-all, count and snapshot/restore calls at isChecked and setChecked instead of a parallel "selected" accessor.

A new bean defaults the saved flag to false. So the first cancel depends on the snapshot having run at least once, which probably needs a look where the dialog opens. The bean is Parcelable, so I should also check whether the saved flag needs to survive parceling. A test should confirm, untick an item, dismiss, and expect the confirmed ticks back.